The transaction-history filter is not applied consistently. When the filter sheet is submitted, the destination number, status and product code end up in one set of fields, but the sheet and the history tab each read these values under different names, so one side can show stale or default values. Submitting should update every place that reads these three filters. The shared dispatcher also needs to keep compiling and keep the same behaviour as the interfaces it implements (pull-to-refresh, the permission-dialog answers, result callbacks) and the response, reader and logging helpers it calls move to their new names.

The dispatcher implements about a dozen listener interfaces and branches on `kind`. Today it implements `SwipeRefreshLayout.OnRefreshListener` directly, with `onRefresh()` resetting the product list fragment's RecyclerView. It implements `permissions.DialogCallback`, with `onDialogConfirm` opening the permission dialog and `onDialogCancel` opening the settings dialog for the QRIS fragment. It imports `ResultCallback` from `callbacks`. In the filter submit path it writes `tujuan`, `status` and `produk` on `TransactionFilter`, then restyles the delegate and clears the history.

The filter is the real need. `TransactionFilter` now holds the three text filters under several names: `type`/`sortBy`/`search` as the stored values, `nomorText`/`operatorName`/`amountText` for the sheet, and `type`/`status`/`query` for the history tab. Its `publish()` copies the stored values onto the other names. So on submit I assign `str3`, `str4` and `str5` to `type`, `sortBy` and `search`, then call `publish()` before `applyFilterStyle()` and `clearHistory()`, so the restyle and the reload see consistent values. The order matters. If `publish()` ran after the reload, the history tab would read the previous status. The empty-date check that follows stays as it is.

For refresh and the permission dialogs I could keep overriding `onRefresh` and `onDialogConfirm`/`onDialogCancel` directly. But the project now has `HeaderHolder`, whose default `onRefresh()` calls `resetState()`, and `purchase.PurchaseCallback`, whose defaults send confirm to `applyItem` and cancel to `acquire`. Implementing those and renaming my methods keeps the swipe layout and the dialog helpers working through the defaults. It also lines this dispatcher up with the names the others use. The mapping has to stay exact: confirm still ends in `showPermissionDialog` and cancel still ends in `showPermissionSettingsDialog`. Swapping them would quietly send users to settings when they agreed. The SwipeRefreshLayout import is no longer needed here. The `ResultCallback` import moves to `result`, and I should check that its method signatures did not change along with the package.

The rest is following renames elsewhere. `ListDataResponse` exposes its list as `data` rather than `items`, probably, so both the payment-method section and the operator lookup change. The operator path still does `get(0)` on the list, and an empty list still throws into the catch. `OmniProdukCallback` reads the keyset through `read()`. The empty-keyset check right after it is untouched. The rewards error path logs through `AppUtils.logError`. I should check whether `reportErrorLog` is still used by other branches here or elsewhere before assuming it is gone. The executor branch of the release helper calls `ExecutorUtils.shutdown`. I expect this to be equivalent to the plain `shutdown()`, but that still needs a look.

Other screens are moving at the same time, such as the electric-product filter activity and the KasirManageMethod upload reply in another dispatcher. Those stand on their own. Within this class I only need to make sure no other `kind` branch still references `filter.tujuan`, `filter.produk`, `response.items` or the old dialog method names. The compiler will flag any that remain.

A test should submit the filter with distinct values for the three fields. It should assert that the sheet's names and the history tab's names all carry them, including the status default "Semua Status" when unchanged. It should also assert that the history is cleared after they are set. It should check that the swipe refresh reaches the list reset, and that confirm and cancel on the permission dialog reach the permission dialog and the settings dialog respectively.